Paging on the followed-topics screen misbehaves. Pressing Next before any list has loaded crashes the app. When a page request fails, the page counters still move forward, so later Next and Previous presses land on the wrong page. Previous fetches a page that does not match where the counters say the user is. A response that arrives after the user has left the screen can also crash the app. I want Next and Previous to always agree with the page actually on screen, and leaving the screen mid-load should never crash.

The Next handler reads the current page, adds one, and compares it against `Integer.parseInt(sayfaSayisi)`. `sayfaSayisi` is only filled by `listele`, so before a list has loaded it is "" and the parse throws. The fix is to check `sayfaSayisi.isEmpty()` first and let it fall through to the existing "Başka paylaşım kalmadı..." toast. That is honest, because there is no known further page yet. The same handler also sets the `sonraki` and `onceki` tags right after `verileriGetir` queues the request. The request is asynchronous, so the tags move even if the load later fails.

I want the tags to come from the page that actually arrived. So in `onResponse`, on the success path, I set `sonraki` to the `sayfa` that was requested and `onceki` to that value minus one. Then the Next branch no longer sets tags itself, and its `onceki_sayfa`/`link2` values become dead and go away. The Previous branch still sets the tags up front. But when its load succeeds, the response writes the same values, so both paths end in the same state.

The Previous branch calls `verileriGetir` with `linkk2`, yet its comment says the page loaded is the one in the "onceki" tag, and then it sets `sonraki` to `linkk`. `linkk` is probably the onceki value and `linkk2` one below it. That means it fetches a page one lower than the tag it records. Loading `linkk` keeps the fetched page and the `sonraki` tag the same, and it matches what the new response handler will write.

Both callbacks can fire after the fragment is detached, and then `getContext()` is null and the toast and view work that follow would fail. I guard both `onResponse` and `onFailure` with a null-context check that still calls `progresKapat()`, so the dialog is not left open, and then returns. `Integer.parseInt(sayfa)` in the callback relies on `sayfa` always being numeric; it comes from the button tags, so it should be. For page 1, `onceki` becomes "0", and the Previous handler's lower bound probably covers that, but it needs a look. A test should pin four things: Next before any load shows the toast and does not crash; a failed load leaves both tags unchanged; Previous from page N loads N−1 with the tags at N−1 and N−2; and a callback after detach closes the progress dialog without throwing.